SubtitleDataLoader's job and track fields do not line up with what the rest of the subtitle sync code uses. The job has an unclear type, and the track points at a different SubtitleTrack class. Callers that cancel or replace the job, or store a selected track, cannot work with it. The loader should expose a standard coroutine Job and the media subtitle track type.

Today SubtitleDataLoader holds its running work in a field typed as p0_2, which is unclear and is not kotlinx.coroutines.Job. Its track field uses subtitles.SubtitleTrack. The collectors around it expect other types. PublishAction calls host.job?.cancel() and assigns the result of host.scope.launch, so job must be a Job. FlowForwarder kind 13 assigns a media.subtitles.SubtitleTrack into loader.track. With the current field types, neither of these typechecks. The fix is to change the two field types and their imports, not to add adapters or casts at each call site, since the fields are public and written directly from outside.

The job field stays nullable in practice. PublishAction sets it to null when no source id is active, and it cancels the previous job before launching a new one. A test should pin down three things. A new source id cancels the prior job. A null id leaves no job running. A track emitted through kind 13 ends up in loader.track. Other users of the old SubtitleTrack import probably need a look too.